The grid view no longer builds against the current spreadsheet model. It still uses old font, data-bar, colour, binding and selection types and accessors that the model now exposes differently, and it calls padding, icon-size and shape-view helpers it does not define. Until it compiles again, sheets cannot show data bars, icon sets, drawings or note positions, and text alignment and selection gating are unavailable. I want the grid to draw these exactly as before, with the same padding, bar geometry and icon placement, only now wired to the model as it is today.

The grid view is written against a model that has moved on. `getVerticalPadding` takes a `CellFont` and reads `getSize`. `drawDataBar` asks the cell for a `DataBar` and reads `ColorSpec` colours through `getColor`. `addShapeViews` casts list entries to `Binding` and reads its `node` field. `canSelect` consults a `selectionGuard`. The icon path calls `getFont`, `getHorizontalPadding` and `getIconSize`, and the shape path calls `addShapeView`, but none of those is defined here. The cell-text path takes its horizontal alignment from `getFrameInset`, which is clearly not an alignment source. My job is to repoint each call at what the model offers now without changing behaviour.

The font is now a `NumberStyle` with `getFontSize`. I keep the vertical padding formula exactly: at least 3, with the int cast binding before the division by 10. The icon code needs a horizontal padding, and the natural rule is the same room beside the icon as above and below it, so that helper just returns the vertical padding. Icon size should match the cell text: the font size times `getTextUnitScale`, rounded, which is probably how `createTextStyle` sizes text too. The font comes straight from `info.cell2.getFont()` rather than a grid-level lookup.

For data bars, the cell now resolves the rule through `resolveRule` into an `AnchorGeometry`, and colours are `ColorValue` with `getArgb`. The accessor names on that type are unclear for a data bar (`getRotation`, `getStartMarker`, `getEndMarker`, `getStartOffset`, `getEndOffset`, `getExtent`, `isFlipVertical`). I map them by role: axis position, positive and negative fill, positive and negative border, axis colour, and the gradient flag. That mapping is worth a second look against the model before trusting it. The holder value now comes from `getValue`. The geometry stays the same. Span is width minus one dash. A value on the axis draws no bar but still draws the axis. The gradient fades to white, and the shader and path effect are cleared afterwards because the paints come from a shared pool.

Icon placement keeps its rules. Centre alignment centres the icon. Right alignment, or general alignment on a non-text cell whose sheet data type is not text, puts it against the right edge minus padding. Everything else goes to the left. The type checks become `getHorizontalAlign`, "rotated" becomes `getRotation() != 0`, "no explicit alignment" becomes `getAlignment() == null`, and the text data-type constant now lives under `NumberFormatCategory`. The icon lookup is `canApply` with an `IconSetHolder`, and the bitmap comes from `loadIconSet`.

Other adjustments follow the same pattern. `addShapeViews` casts to `DrawingAnchor4` and passes `getChild()`. I add a small `addShapeView` that builds a view through `createShapeFor` and calls `initShape` only when a view comes back. Fixed-size shapes are still skipped. `getItemBounds` reads the node through `getModel` and the anchor offsets through `getX` and `getY`. After a fill, `applySelectedRegion` takes just the range. `canSelect` defers to `touchHandler`, probably a `GridTouchHandler`, and still allows selection when none is set. Cell text alignment comes from `getTextAlign`. The unused imports go.

Tests should pin down several numbers. Padding should give 3 for a 36.5-point font and 4 for 45. A bounds width of 100 at scale 1 should give a span of 97, an axis of 0.5 should put axisX at left plus 48.5, and a value of 0.8 should put valueX at left plus 77.6. Negative values should pick the negative fill and border. Icons should sit left, centred or right according to alignment, rotation and data type. Fixed-size shapes should get no view.